In the kill-an-order activity tests, the same open-order JSON record (entrust_no E1 for stock 600000 浦发银行, buy side, 300 at 10.5, nothing filled) is written out in full in several tests. That makes the tests long, hides what differs between the backend replies (whether a position_str is present), and means any change to the record has to be repeated in each copy. I want the record written once and shared by those tests. The tests must still send the same replies and check the same behaviour.

In the test class for KillAnOrderActivity, aPullReloadsTheOrdersFromTheStart and theNextPageOfOrdersLoadsAtTheListEnd each give the fake backend replies for TRADE + "entrust_withdraw/v1". Each reply holds one entrustQuerys entry, order E1 for 600000. In the pull test that entry appears twice: first in the reply that carries position_str P1, then in the later reply that has no position_str and so marks the last page. The next-page test has it once more, with P1. Each copy is a three-line string concatenation of the same fields: entrust_no, stock_code, stock_name, entrust_bs, entrust_date, entrust_time, entrust_price, entrust_amount, business_price and business_amount.

The problem is readability and upkeep, not behaviour. Someone reading the pull test has to compare two long strings to see that they differ only in position_str. Someone changing a field of the order has to find and edit every copy, and could miss one.

I'll put the order object into a single private static final String constant on the class and keep the wrapper inline where each reply is built. The wrapper is the part that matters to each test: a reply with position_str "P1" says more pages exist, and a reply without it says this is the last page. Keeping that in the test body makes the difference visible at a glance. I could instead add a helper that builds the whole reply and takes the position as an argument, maybe null. That would hide the paging detail the tests are about, and a plain constant is enough. It also matches the tidying going on in the sibling tests. BuyActivityTest, ComponentMarketTest and CircleLucklyActivityTest are pulling repeated setup into private helpers in the same way.

I need to keep the JSON exactly the same. Every field name and value stays as it is, including entrust_time "93005" without a leading zero, the prices and amounts as strings, and the Chinese stock name. The escaped quotes have to stay balanced once the constant is joined with the "{...[" prefix and the "]}" suffix. The constant holds only the object itself, with no comma and no brackets, so each reply wraps it as a one-element array.

listsOpenOrdersAndCancelsOne, at the top of the class, also sends entrust_withdraw replies. Its order data still needs a look before I decide whether it can use the same constant. I'll only reuse the constant where the text is identical, so that no test changes what it feeds the backend. Nothing outside this test file depends on these strings, so no other code has to change.

No new test is needed, because this is a refactor of test code. The existing assertions stay untouched, and they are the check that nothing changed. The pull test should still see a refresh that reloads from the first page, and the next-page test should still load the following page when the list reaches its end. If both pass with the constant in place, the replies are equivalent.